Several of the match and league screens have no automated checks, and one of them can break on real data. Three flows should be covered. First, tapping a fixture in today's list, after opening its league with the row's expand toggle, should open that fixture's match centre with the right fixture id and name. Second, a season's league screen should show goal count, top scorer and the round's fixtures, and its link should lead to a top-players page. Third, a fixture that the feed sends without its "time" field should still open and show its score and title, and the parse error should only be logged.

The test class already drives screens through Robolectric against the stub backend. It uses helpers that the existing tests rely on, probably `post`, `await` and a `TODAY` constant, so I can seed fixtures and wait for background loading without sleeping. What it cannot do yet is reach fragments that sit inside other fragments. The day lists under the sport fixtures screen, and the stats, fixtures and top-scorer pages under the league and top-score activities, are probably hosted in pagers. Their fragments live in child fragment managers, not in the activity's own manager.

I add a small generic `find` that walks a `FragmentManager`'s fragments and returns the first one of a given type that a predicate accepts. When a fragment is not a match, it recurses into that fragment's child manager. It recurses only when the fragment `isAdded()`, because asking an unattached fragment for its child manager throws. The predicate matters for the day list, because the pager holds several `LeagueFragment`s, one per day, and I want the one whose `time` equals `TODAY`. I use a predicate instead of guessing a pager index, since the index depends on how many days the pager keeps around.

In the fixture-tap test, I wait until today's expandable list has a group row. Then I click its `ivExpand` toggle and wait for a second row, which is the first child. After that I call `performItemClick` on the list with that row's position and id. The started intent should target `FixtureDetailActivity` with `fixtureid` 701 and `fixturename` "Rovers Vs United". That fixture is probably seeded in the stub backend already, which I still need to confirm. I also reset `FootBallFanApp.cacheMap` so an earlier test's cache cannot supply the list.

The league test seeds two fixtures in season 95, round 9501. The first is a finished 2–0 match with two goals by the same player and one yellow card. The second is a match in the same round that has not started, so the round counts as one still to list. The stats page should report "2" goals and "Sol Striker" as top scorer, which shows that the card does not count as a goal. The round spinner's selected entry should read "Match Day 1", with two fixtures whose first id is 951. Clicking `seasonLinkText` should start an intent. I feed that intent into `TopScoreActivity` and check for three sections, with Sol Striker first in the first category's first group. The casts to `wd.ScorerCategory` and `wd.ScorerGroup` assume that section layout, which I need to check against the adapter code.

The missing-time case is the real defect. The fixture arrives with no "time" and no date, and opening it should still fill the Info page's `scoreText` with "3 : 1" and set the title to "Port Vs Bay". This test runs under `FootBallFanApp` as the application, probably so that logging and app setup behave as in production. The fix belongs in whatever parses the fixture's time for the detail screen: it should log the failure and carry on instead of aborting the load.

Outside the test, the fragments need to expose the members the test reads. That means `time` and `expandableList` on `LeagueFragment`; `numberOfGoals`, `topScorerName` and `seasonLinkText` on `MatchInfoFragment`; `fixtures`, `roundAdapter` and `seasonSpinner` on `FixturesFragment`; and `listLayout` and `sections` on `TopScorersFragment`. They probably need to be package-visible or public. The stub backend must serve these new fixtures through whatever queries the league and top-scorer screens make.